The home page fragment still calls helpers by their old names. It uses the old tap-guard check in two places: on category item taps and on the empty-layout retry button. It also uses the old way of opening the graffiti details screen. Those helpers are being renamed across the app. The fragment needs to follow the new names so it keeps compiling and behaves as before.

Today FNHomePageFragment guards its category item click and its empty-layout retry with FNCheckClickUtils.canClick(). Other screens use different names for the same guard. FNDetailsActivity uses isClickable(), and the new sub-category list activity calls isValidClick(). The project is settling on isValidClick as the single name for this, so I switch both call sites here to it. For the "tuya" act, the fragment calls FNGraffitiDetailsActivity.start(getContext()). That entry point is now called startWithDefaults. I expect it to open the graffiti screen with the same default setup as before, though I should confirm that in that class.

This is a rename only. The control flow stays as it is. Categories with children still open their sub list, leaf categories still dispatch on act, and a retry still shows loading and then reloads. I need to check that the old names no longer exist anywhere, or the build will break in files I haven't touched. A light test should cover three things: a quick double tap on a category opens only one screen, the retry button reloads once, and a "tuya" category still opens the graffiti details screen.